Several MVP activities, this one among them, cast the result of getPresenter() to their concrete presenter class before every call. The activity already declares its presenter type through its generic base class, so these casts are noise. They make the calls harder to read and hide type mistakes. The calls should use the typed presenter directly.

In StoreGoodsManageActivity, doRequest and the category-popup handler each write ((StoreGoodsManagePresenter) getPresenter()) before calling clearDisposables, loadGoodsList or loadCategoryList. The class extends BaseMvpRefreshActivity<StoreGoodsM…>, and that parameter list probably includes the presenter type. If getPresenter() is declared to return that generic parameter, the cast adds nothing. It also fails only at runtime if the types ever drift apart. I'm relying on the base classes' getPresenter() returning the typed parameter and not a raw base presenter. I still need to check that in BaseMvpRefreshActivity and BaseMvpActivity, or adjust them, since the callers only compile without the cast if it holds.

The same pattern appears in the search, chart, rank, order-search, recharge and saleroom activities, so I'm removing it everywhere in one pass rather than adding a local typed field to each activity. Behaviour doesn't change: the same methods get the same arguments. What a check should confirm is that everything compiles without casts and that the list and popup loads still work.